Toast calls across the app give their duration as the bare literal 0 when calling TBToast.makeToast. A reader has to remember that 0 means short, and the intent is easy to miss or get wrong. Every call should name its duration with the standard Android constant instead.

In ThreadMessagesListFragment, the delete-conversation callback shows either the server message or "Conversation delete failed!" through TBToast.makeToast(getActivity(), ..., 0). The same bare 0 shows up in the login, new message, new email, floorplan, sync, profile and contact-sharing screens. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The point is readability, and avoiding a later mix-up with LENGTH_LONG. The usual toast duration parameter takes exactly these constants, so I'll use Toast.LENGTH_SHORT. I won't invent a local constant or change TBToast's signature, since that would spread the change to more places for no benefit.

Each touched file needs an import of android.widget.Toast. That includes this fragment. The contacts adapter probably imports Toast already, so it needs a check. The remaining callers of TBToast.makeToast across the project also need a look for leftover literals. Toast texts, conditions and dialog dismissal stay as they are. Behaviour does not change, so a test would only confirm that the same short toast still appears.